When a hirer makes an offer for several events and keeps the card that is shown by default on the confirmation screen, the offer goes out without its payment type being marked as a card payment. It should be sent as a card payment, the same as when the hirer picks that card themselves.

When the request is built, a saved method's id is sent as cardvalue, and paymenttype is chosen from isBankOrCard. Id "0" is the Forward Invoicing entry, where "F" gives "invoice". Any other id is told apart by the letter in isBankOrCard. If that field matches none of the checked letters, paymenttype is left out. Only the picker sets isBankOrCard. When the method comes from the default selection, the code that fills txt_payment_type from bankCardData never sets the field, so it stays "". An offer paid with the default card therefore carries no paymenttype.

The fix I want is to set isBankOrCard from bankCardData.getIsBankOrCard() in that default path, right after the label is set. Then both ways of choosing a method feed the same field. I would rather not guess the type at request time from the display text. The comment at the request builder also needs updating so it no longer calls "" an expected state. A test should add a card, select one event, let the confirmation screen show the card ending in 4242, submit, and check that the stored offer has paymenttype "card".